In the search screen, starting a new search after paging through results is broken. The new keyword is requested at whatever page the old search had reached, not from its first page. After a "no result" response, loading more from the bottom can also fail. Each new search should start from its first page, and the list should be able to load more again.

When the user submits a keyword, the search path reads the text into searchContent and calls serviceInstance.searchData with the existing page field. Because page keeps whatever value load-more advanced it to, a fresh keyword asks the service for a later page. If the previous list had reached the end, its load-more state is also never reset. Separately, each of the three handlers sets data to null in its case 5 (no result) branch. A later bottom load then dereferences a null data in loadListener.

The fix resets page to "1" and calls searchlistView.onLoadComplete() before each new search request, so the footer can load again. I am dropping the data = null assignments in the case 5 branches of all three handlers rather than adding null checks in loadListener. An empty result doesn't need to throw the list away. That whole case 5 path still needs a look, though, to confirm that keeping data is consistent.

The test should load all results, then search "的" and page it past 20 titles, then search "红烧肉". It should assert that the new keyword shows its first-page result.